The comment list adapter has local names that say nothing about what they hold. `tvfords0` and `tvfords1` hold the first and second rating-type labels. A throwaway `lineCount_` exists only to be copied into `lineCount`. Readers have to puzzle these out. The names should be clear and the redundant step dropped, with behaviour exactly as it is now. This is part of a wider naming cleanup across the adapters and fragments.

In `MyCommentListAdapter`, the view binding finds `comment_list_first_type` and `comment_list_second_type` and fills them with the name of level 0 and level 1 followed by a colon. The locals holding those TextViews are called `tvfords0` and `tvfords1`, which is unclear. I'll rename them `tvFirstType` and `tvSecondType` so they match the view IDs. Further down, the line-count helper computes `lines + leng / len` into `lineCount_` and then assigns that to the field `lineCount`. I'll assign the expression to `lineCount` directly, the same way the sibling `CommentListAdapter` handles its `leng / len` case.

This is purely a rename and a removal of the intermediate copy. Integer division and the check that follows stay the same: more than 5 lines, or exactly 5 with a nonzero `leng % len`, still returns true. The field still ends up holding the same value, so anything that reads `lineCount` later sees no difference. Both renamed locals are scoped inside their blocks, so nothing clashes. Any test would only confirm that the expand toggle still appears for the same texts and that the type labels still render.